The plug-in's preference keys for the install path, the help folder and the MINA folder (plus the debug flag) are typed out as bare strings wherever they are read or given defaults: in the start-up code, the protocol generation console and the help panel. A typo in any one copy makes a reader silently get an empty value instead of the default the start-up code set. The keys should come from one shared definition, so writer and readers cannot drift apart, while the stored key names stay unchanged so existing user settings still load.

At start-up the Activator gives defaults to three preferences. If the old install info file exists, it reads the "dir" value from its "Install" section and defaults "ptePathPref" to it, with "pteHelpDir" and "pteMinaDir" set to the help and Mina subfolders; then it deletes the file. Otherwise it fills in hard-coded C:\Program Files\ValraRia paths for any key whose default reads as empty. Readers elsewhere, such as HelpPanel and ProtocolGenerateConsole, ask the preference store for the same keys by repeating the literals. Nothing ties those copies together, so a misspelt key compiles and simply yields an empty value.

I mean to route every use through the named constants in the preferences package's PreferenceConstants class and switch the Activator, the console and the help panel to them at the same time. The preference page probably already uses these names, which makes the class the natural single source rather than a new holder in the Activator. The vital check is that each constant holds exactly the old string, "ptePathPref", "pteHelpDir", "pteMinaDir" and "debugModePref"; any different value would orphan settings users have already saved. I also need to confirm the constant names match what the preference page uses, so the page, the defaults and the readers all point at one key. The Activator's logic itself stays as it is. The empty-string check there still deserves its own look later.

While in the console I also swap the literal 0 passed to refreshLocal for IResource.DEPTH_ZERO. A test should pin down that, after start-up with and without the install file, the store returns the expected defaults under the old key strings, and that the help panel and console read the same values back.